The third Bluetooth fragment keeps its ButterKnife-bound views, such as tvStop and tvRpm, alive after the fragment's view is destroyed. A fragment instance can outlive its view, so stale views stay referenced. The bindings should be released when the view goes away, so that old views are not held or touched.

Right now onCreateView inflates fragment_bluetooth_three, calls ButterKnife.bind(this, inflate), and then selects tvStop. It throws away the value that bind returns, so nothing ever clears the @BindView fields. When the fragment's view is torn down, say on a back-stack transaction or a view-pager swap, the fragment object survives. Its fields still point at the old TextViews and, through them, at the whole dead view hierarchy. Any late callback that writes to tvRpm would update a view nobody can see instead of failing visibly.

ButterKnife's own approach for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. That nulls the bound fields at the same point the view is released. Unbinding in onDestroy would be wrong, because the view can be destroyed and recreated many times before that. The ordering comment about tvStop still holds, since binding stays before setSelected. After this, the fields are null between onDestroyView and the next onCreateView, so any code elsewhere that updates these views from asynchronous Bluetooth data probably needs a look, and may need a null or isAdded guard. A test should recreate the view and check that the fields are cleared after destruction and rebound afterwards.